When several remote-login callbacks arrive at nearly the same moment, the handler can run more than once, so the token-expired toast and the logout flow repeat. If the flow throws partway through, the handler also stays stuck and ignores later remote logins. It should run exactly once per episode and always recover.

Right now onRemoteLogin reads UserSession.isLoggedIn and the plain handling flag, then sets handling = true. That check-then-set is not atomic. Since onRemoteLogin is a suspend function, two coroutines on different threads can both see handling as false and both go on to show the toast and run the logout. There is a second problem: handling is only reset at the very end of the block. If anything in between throws, or the coroutine is cancelled, the flag stays true and every later remote login is ignored.

I'll wrap the check-and-claim in a synchronized(this) block that returns whether this caller won, then run the body in try/finally and clear the flag, also under the lock, in the finally. I'm not using a Mutex because the body suspends, and holding a lock across it would queue callers when they should be dropped. I'm not holding the monitor across suspension either. AtomicBoolean would also work, but synchronized keeps the change small. Tests should check that concurrent calls run the body once, and that an exception inside the body still lets the next call run.